The sound effect in MainActivity is loaded from "jump.ogg" and played on click and in the feedback switch. Yet the field holding its ID is named for an explosion, and the click listener's parameter has a meaningless generic name. Readers are misled about what sound plays. The names should match what the code actually does. Behaviour must stay exactly as it is.

Right now MainActivity loads "jump.ogg" from assets into soundPool and stores the returned ID in a field called explosionId. That field defaults to -1 when loading fails. The ID is played in the onClick of the clk listener, next to a 30 ms vibration, and in two branches of the switch: case 2 plays only the sound, case 3 vibrates and plays. Nothing in these lines involves an explosion, so the name is probably a leftover and misdescribes the asset. I'll rename the field to jumpSoundId and update the load call and all three play calls. The -1 default and every play argument stay as they are. The listener's onClick parameter arg0 is unused in the body, and I'll rename it to v, the usual name for a View.

This is a pure rename. Because the field is package-private, I still need to search the project for any other references to explosionId before I drop the name. In the same pass I'm giving Drawpainter.surfaceChanged its real parameter names (format, width, height), which keeps the cleanup consistent. No runtime behaviour changes. A test can only confirm that the project compiles and that tapping still triggers the vibration and the jump sound. Case 2 should play the sound alone and case 3 should vibrate and play.